The per-refresh and subscription instrumentation helpers on refresh flows are called differently on every screen. The event and instrumentation arguments have different names in different places. Tags are filled through a setter-style builder in some places and by assigning properties in others. The forms tab uses the setter style while its neighbours do not. A reader can't move between view models without rechecking the signature, and the mismatches make a shared cleanup hard. The forms tab should call these helpers, and post its message events, in the same shape as the other record tabs. Its behaviour must not change.

Today the forms tab view model builds its state in two paths, and each has its own copy of the same pipeline. One path feeds a StateFlow through `toStateFlow` with a `Loading` initial value. The other is a `viewModelScope.launch` that collects and decides between replacing `uiState` and posting a message. Both start from `refreshFlow.instrumentPerRefresh`. That call passes `event`, `instrumentation` and a `tagBuilder` lambda that takes an `ebt` object and calls `setId`, `setObjectType` and `setParentObjectType`. Both then call `instrumentSubscription` with `event` and `metrics`. Message events go out through `uiEvents.add(MessageEvent(...))` in four places: the error suppression, the error-after-load branch in the collector, the PDF "generating" toast, and the `ApiException` failure toast.

The problem is not in what this file does. It is that the shared helpers are now settling on one signature across the codebase. The details tab, asset prediction card and products consumed tab all move to `name`, `instrumentation` and a `tags` block. In that block `recordId`, `objectType` and `parentObjectType` are assigned as properties on a receiver. `instrumentSubscription` settles on `eventName` and `recordMetrics`. With that signature, the forms tab's named arguments and setter-style lambda no longer match, so this file has to follow.

I could keep a setter-style overload around just for this caller. I'd rather not, because that keeps alive the very mismatch this cleanup is meant to remove. Switching the lambda to the receiver form is a one-for-one mapping. The related record id's `id` goes to `recordId`, its `objectType?.apiName` goes to `objectType`, and the primary record id's object type api name goes to `parentObjectType`. Those are the same values the setters received before, so the emitted tags stay the same. I keep calling `recordIdProvider` inside the lambda instead of hoisting the values. The lambda probably runs on each refresh, and reading the provider then keeps the ids current if they change after construction.

The `uiEvents` calls change as well. It looks like the events holder no longer exposes `add` directly and now offers an `events` collection to add to. I need to check its type to confirm that `events.add` has the same ordering and delivery semantics as the old `add`. The message texts and priorities stay as they are: the generating toast stays `SUCCESS` with the generating string, and the failure stays `ERROR`.

There are edge cases to keep intact. Both pipelines must keep their order: instrumentation, the use case call, subscription instrumentation, then `flowOn(io)`. The stateflow path must still emit the error through a message event once data has loaded. The collector path must still only replace state with an `Error` when nothing is loaded yet. Null record ids must still produce null tags, not crashes, so the safe calls stay. I also need to update both copies of the pipeline. Missing one would break the build, or leave a mix of styles in the file, and that would undo the point.

For tests, I want one case where refreshing emits a perf event under `Screen_Record_FormsTab` carrying the related record's id and object type and the primary record's object type as parent. I want a test that an error after a successful load shows up as a message event and leaves the state `Loaded`. I also want the PDF success and `ApiException` paths to post the right string and priority. Any existing fakes for the instrumentation or the event holder probably need the same renames before these tests compile.